The Visa card input screen no longer builds against the shared code. Logging and encryption helpers now live in different packages, and the HTTP client's JSON post call and success callback have been renamed.

There is also a payment bug. When the pay screen has just created an order, the card form ignores it and creates a fresh one. It should reuse whichever recent order exists, whether the form or its host screen created it. That avoids duplicate orders for one purchase.

Today the fragment imports Logger and CryptoUtils from their old app-level packages. It sends the signed payload through HttpClient.getInstance().postJson and handles the reply in onResponse. The client's callback is probably now built around onSuccess, the same name the other callers use. Its post method is named post. So I need to repoint the two imports, switch the call to post and rename the override to onSuccess. I'll leave onFailure and the backup-domain handling as they are.

The functional problem is in the submit path. The fragment reuses the host's order_sign from SelectPayActivity's account bean only when System.currentTimeMillis() minus its own lastOrderTime is under 1000 * 60 * 27. If SelectPayActivity created that order, the fragment's lastOrderTime is probably still its default. The elapsed time then looks huge, and a new order gets requested even though a fresh one exists. SelectPayActivity already tracks its own lastOrderTime. Comparing against Math.max of the two timestamps fixes this: the newest known order sets the window, and whichever side created it counts. Resetting the fragment's field from the activity would be messier and would lose the fragment's own stamp.

I need to confirm that SelectPayActivity.lastOrderTime is reachable from the fragment and is set wherever the activity creates an order. As before, the code assumes getActivity() is a SelectPayActivity. A test should pin down three cases. An order stamped only by the activity a few minutes ago must be reused. One stamped only by the fragment must still be reused. With both stamps older than 27 minutes, a new order must be created. The comparison stays strictly less-than.